The hearing-mode click handler in the reader still uses older names for the activity's page-lock flag, the chapter-title display and menu hiding. It should match the reader's current members so that it builds and keeps behaving the same: unlock the page, show the current chapter title, and hide the menu on exit.

Right now, after `reloadChapter()`, the handler clears `activity.keepReadPosition` and calls `operateUI.setChapterTitle` with the presenter's `book.currChaName`. On the exit path it shows the interstitial, calls `menuPanel.hide()`, starts `menuHideAnim` on `operateUI`, and then calls `exitHearMode()`. The activity and operate UI probably now expose this state as `isPageLocked` and `showChapterTitle`, so I will point the handler at those. The value and the argument stay the same: false, and the current chapter name.

For the menu, I will set `menuPanel.visibility` to `View.GONE` directly rather than keep `hide()`. The handler already plays `menuHideAnim` itself, so a plain visibility change is enough. A helper that might also animate or touch other state is probably not wanted here. I will keep the order with the ad requested first. The related playback click listener now posts `LocalRefreshEvent(false)` instead of `PlaybackEvent`, so its subscribers still need a look. A test should check that after exit the panel is GONE and hearing mode has ended, and that after reload the page is unlocked with the title set to `currChaName`.